In PsychoActivity, several local variable names do not say what they hold. They read like names copied from other screens. The flag for an already-loaded type list is called as if it were about a city being set. The observables that fetch psycho types and sub-types are named after a location/office lookup. The flag that marks a type as already in the local list is called `itemButton`. Please give these clear names that match their real role, so the code is easier to read. Do this together with the matching tidy-up in the sibling screens. Behaviour must not change.

PsychoActivity has a few local names that mislead anyone reading it. When the type list is loaded, `complaintTypeTables` is checked for non-null and non-empty. The result goes into a boolean named `isCitySet`. The comment above it says this is a list cached from an earlier visit, shown without refetching. So the flag is about caching, not about a city. The two network calls, one building `getPsychoTypePojo` and one building `getSubPsychoTypePojo`, each store their observable in `locationOfficeObservable`. Nothing here has to do with a location office. In the item-click handler, the loop that compares `getTypeId()` against the list sets `itemButton` to true on a match. Then it only adds a new `TblPhyTheraphyType` when that flag is false. The flag means "this type is already in `localComplainList`".

The likely cause is that these names were carried over from other screens and never updated. I will rename them to `isCached`, `observable` and `alreadyAdded`. I pick `isCached` because the sibling stressors screen is getting the same rename for its identical check, where its flag is currently `offline`. Using one word across the screens makes them easier to compare. I could also pull the size check into a helper, or fold the duplicated observable setup into one place. But that would change structure, and the goal here is a plain rename that is easy to review. So I keep the expressions and the control flow exactly as they are.

The edge cases are only about scope. Each `observable` lives inside its own method body, so using the same name in both places causes no clash. The new names must not shadow any field. `adapter`, `service` and `progressDialog` stay untouched. `alreadyAdded` is set to false before the `if (check)` branch and is read only inside it, just as before. The comment about matching on type id still holds. I will leave the `TblPhyTheraphyType` spelling alone, since it is a type name used elsewhere.

The other screens get matching renames in the same pass. The stressors screen moves `offline` to `isCached`, `size` to `index` for the found position, and `Selectoption` to `duration`. The examination screen moves `isdurations` to `duration`, and the progress screen moves `statusWP` to `duration`. The stressors loop compares ids with `==`, and its comment warns about boxed Integers. That compare is out of scope here, so I leave it exactly as it is.

Since nothing should behave differently, tests should pin down the current behaviour. A second visit with a filled `complaintTypeTables` should show that list without a network call. An empty or null list should trigger the fetch. Checking a type whose id is already in `localComplainList` should not add a duplicate entry. A compile of the module plus those checks should be enough.